The pulse animation in the chat screen builds its two scale animators under the names `anim` and `anim5`. These names say nothing about what each one animates, and the "5" hints at a series that isn't there. Readers have to check the property strings to tell the two apart. Give the animators names that state which axis they scale, with no change in behaviour.

Right now the method creates two ObjectAnimators on `tv`, one on "ScaleX" and one on "ScaleY". Each goes 1.0 → 1.1 → 1.0 with a repeat count of 3. Both are handed to `mAnimatorSet`, which has a 400 ms duration, and then played together. The comment above explains the pulse timing well, but the variables are called `anim` and `anim5`. The only clue to which axis each drives is the property string inside the `ofFloat` call. The "5" suffix is unclear and suggests siblings that don't exist.

I'm going to rename them `scaleXAnim` and `scaleYAnim` and update the `setRepeatCount` and `playTogether` calls to match. Both are local variables, so nothing outside this method refers to them and no other code needs to change. I'm leaving the property strings, values, repeat counts, duration, listener and Chinese comments exactly as they are, so the animation behaves the same. This is a pure rename, so there's no new behaviour to test. A build that compiles and a quick look at the pulse are enough to confirm it.